ActionDispatcher no longer compiles against the current ad adapter API. Its load-failure case uses the retired callback and error types. Its fallback case writes to a field of an HTTP library's cache journal that is not reachable from here. The dispatcher needs to build and forward load failures again.

Case 0 of ActionDispatcher casts its target to AdCallback2 and calls onLoadFailed with an AdError2 from app.ads.result. The adapters, such as RewardedAdAdapter2, now keep their callback as PeldeRo from adapter.api. The rewarded loader's failure callback now takes errors.AdError2. So case 0 should cast to PeldeRo and call onError, with AdError2 imported from errors. The rest of case 0 stays as it is, including returning Unit. The imports have to change to match.

The else branch casts p to IOException and then sets a flag m on v7.b_2. That is a private field of the HTTP library's cache journal, so this code cannot write it. Reflection would be fragile, and as far as I can tell nothing creates this kind. I'll keep the IOException cast, drop the write, and leave a comment saying why. I still need to confirm that no caller depends on that flag. A test should check that a case-0 dispatch passes the exact AdError2 instance to PeldeRo.onError and returns Unit.